Removing a fund from a group when it has no usable code sometimes deletes other items that also lack a code, not just the one with the matching name. Separately, a search that is cancelled mid-flight is treated as a failure and shown as empty results. Both should behave correctly.

In the removal branch without a usable code, the filter keeps an item only if `groupStore.canonicalCode(item.code) != normalizedCode` and it is not a name match. With `normalizedCode` null, that first check compares against null. So any item whose canonical code is probably also null fails it and is dropped, even when its name differs. I am making the code comparison apply only when `normalizedCode` is non-null, so that in the null case only the trimmed-name match removes anything. A test should use a group holding two code-less items with different names, remove one by name, and assert the other stays.

In the search, `runCatching` around `securityRepository.search` also catches `CancellationException`. When a newer keyword cancels the job, `getOrDefault` turns that into an empty list, and the code goes on to write `results`. I am rethrowing cancellation from the failure path so a cancelled search stops there, while real errors still show as no results. A test should cancel a pending search and check that results are not overwritten.